The builder setters in PickupRequestWithoutConfirmSurge$Builder, and in many similar builders, cast `this` to the builder's own type. The cast is redundant, adds noise and triggers redundant-cast warnings. The builders should read cleanly while behaving exactly as they do now.

Each setter in PickupRequestWithoutConfirmSurge$Builder (message, code, data) assigns `(PickupRequestWithoutConfirmSurge$Builder)this` to a local, sets one field on that local and returns it. Inside the class, `this` already has that static type, so the cast does nothing at runtime and only clutters the code. I'll drop the cast and keep the local and the return as they are. I could collapse each setter into a direct field assignment plus `return this`, but keeping the local holds the change to a single expression per method. The null checks on message and code stay unchanged. The same pattern needs the same fix across the other builders, including the bare `return (X)this` forms. Where `build()` on ErrorInfo$Builder is cast to ErrorInfo, that cast should also go, but only if `build()` is probably declared to return ErrorInfo, which I still need to check.

Behaviour should not change at all. A test should confirm that each setter returns the same builder instance, that chained calls set the fields and are reflected in `build()`, and that passing null to message or code still fails the null check.